When Android kills the app's process while the touch wizard is in the background, the wizard comes back broken on restore. It does not reload its channel, and the caller never gets its RESULT_OK notification. After a restore into a new process, the wizard should load normally and notify as it does on first creation.

In onCreate, after setupViewModel(), I call viewModel.loadChannel with the RESULT_OK notifier only when savedInstanceState is null. In onRestoreInstanceState I always call viewModel.refreshChannel(). That works for a configuration change, where the view model survives and already holds the wizard. After process death, though, savedInstanceState is non-null while the view model is brand new, so nothing loads. refreshChannel then runs against an empty getChannelData(), and it probably has nothing to republish.

The condition I actually care about is whether the view model holds a wizard, not whether a bundle exists. So I load when savedInstanceState is null or when getChannelData().getValue() is null. I could persist extra state in the bundle instead, but checking the LiveData value directly reflects whether the view model survived. It needs no new state. In onRestoreInstanceState I call refreshChannel only when the value is non-null, because in the new-process case the load posts the wizard itself.

One thing still needs a look: loadChannel's post may be asynchronous, so the value could still be null when onRestoreInstanceState runs. Skipping refreshChannel there is intended. A test should recreate the activity with a non-null bundle and a fresh view model. It should check that the channel loads and RESULT_OK fires once. It should also check that a plain rotation with a retained view model does not reload.